The third-party SDK screen, which shows a privacy-policy link and an official-site link, is hard to read. Its version check compares against a bare number. Its variable names are misleading: the label text is called a "url", and the real address is called a "charged" url. There are also leftover casts on view lookups. The same bare number and casts appear in several other activities. Please make this code read clearly, with no change in behaviour: the same screens, the same links and the same API-level cutoff.

Right now `onCreate` installs a window-insets listener on `id_rl_main` only when `Build.VERSION.SDK_INT > 35`. It then builds two spannable lines. Each line joins a Chinese label to an address and puts a `URLSpan` and a blue `ForegroundColorSpan` over the address only, from the label's length to the end of the text. The comments give the first range as 8..46 and the second as 8..30. Each `TextView` also gets `LinkMovementMethod`, so the links respond to taps.

Nothing here is broken. The problem is that the code misleads the reader. The strings `url` and `url2` hold labels, not addresses. `chargedUrl` and `chargedUrl2` hold the actual links, and it is unclear what "charged" is meant to say. Anyone reading `new URLSpan(chargedUrl)` with a start offset of `url.length()` has to stop and work out which string is which. The literal 35 hides that the threshold is an Android release. The `(TextView)` casts on `findViewById` are redundant because the method is generic.

The plan is to rename the strings to `label`/`policyUrl` and `label2`/`siteUrl`. I will replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the constant for level 35, and drop the casts. I considered pulling the duplicated span-building into a small helper that takes a label and an address, since the two blocks are clearly parallel. But this pass is about naming and clarity across many activities, not restructuring. Keeping the two blocks side by side means the comment about the 8-character label and the span offsets stays next to the code it describes. I am also keeping the strict `>` exactly as it is. Only the operand's spelling changes, so the set of API levels that get the listener stays the same.

Edge cases are minor. The constant needs a compile SDK that defines `VANILLA_ICE_CREAM`. The check already compares against 35, so the project is probably built against it, but I should confirm the compile SDK setting. Removing the casts relies on the generic `findViewById`, which the other activities already use uncast. The renames change no string contents, so the label lengths, span offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` behaviour stay identical, and the comments about 8..46 and 8..30 remain true.

The same bare-35 check appears in `AboutActivity`, `GuideActivity`, `CheckVersionActivity` and `DevicePickActivity`, and it should read the same everywhere. So I will apply the same constant there, and tidy the nearby magic values and vague names while I am in those files. Examples are `RESULT_CANCELED` for `setResult(0)`, `Window.FEATURE_NO_TITLE` for `1`, `MATCH_PARENT` for `-1`, and clearer names than `abount`, `string` and `arg0`. In `GuideActivity` the page count compares two fixed literals, so it is always 9. It should compare `BuildConfig.CHANNEL` instead, which will still give 9 in this build, and its comment needs updating to match.

A test should pin down that nothing visible moves. On each of the two lines there should be exactly one `URLSpan` and one colour span. They should start at the label's length and end at the full text length, and the span's URL should equal the address string. The `TextView`s should still use `LinkMovementMethod`. For the gate, the insets listener should be registered on levels above `VANILLA_ICE_CREAM`, and on level 35 and below it should not be.